The kana write display screen is out of step with the shared character view and audio button. It still uses an older graph lookup, older listener type and property-style setters on the character view, plus a static playback helper. The other lesson fragments are moving to one common set of entry points. This screen needs to follow, or it will drift from them and stop building. Audio should also behave like the other screens: on first resume and on tap, the clip plays, and if it is not stored locally it is fetched instead of silently failing.

Today the fragment autoplays in onFirstResume and replays from the audioCallback's onComplete through AudioPlaybackHost.AudioPlaybackHelper.playResource. For the character it calls CharacterView.graphFor, assigns graphDatum and pageListener as properties, and implements CharacterView.CharacterPageListener. The other fragments have the same drift. KanaGridView goes through CharacterView.FACTORY, KoKanaFragment uses fromCharacter, and PrivaDorWriteFragment assigns properties. The shared view is settling on a single CharacterView.createGraphic, the explicit setGraphDatum, setPageListener and setWriteListener calls, and a CharacterView.PageListener interface, so this screen has to use the same ones.

For audio I call binding.audioButton.playOrDownloadIfAbsent() directly in both places, so a missing clip gets fetched rather than skipped, matching KoKanaFragment and PrivaDorWriteFragment. I don't keep the static helper as a wrapper: the button owns its resource, so asking it directly is simpler. The kanaItems lookup now passes the romaji positionally. Probably the parameter name changed, or the repo method can't take named arguments anymore. The repo signature still needs a look before I settle that. The null handling stays. With no repo or no match, resource stays null. With no stroke graph, the fragment never loads the canvas, so no demonstration runs.

PageListener stays a non-inner class holding the fragment explicitly. Only its supertype changes. Its onPageFinished2 still calls trackAllStrokes and then demonstrateAllStrokes. A test should confirm a few things. First resume and the onComplete callback both start playback or download on the audio button. A kana without stroke data leaves the canvas unloaded. Once the page finishes loading, the strokes are tracked and then demonstrated, with handwriting disabled.